At login, the Firebase account for every user is created and signed into with the same fixed placeholder string as its password, not the password the user typed. Each Firebase account should use that user's own login password, so that accounts no longer share one credential.

After the server confirms the login, the code builds a Firebase email from `userid` and `org`, calls `fetchSignInMethodsForEmail`, and in the completion listener hands `ensureFirebaseUser` a hardcoded literal as the password. So every account gets the same value no matter who logs in. The real password is already available in `passwordField`. I'll read it into a final local next to `uemail`, before the asynchronous fetch starts, so the listener uses the value typed at login time rather than whatever the field holds when the callback fires. I'll also update the comment.

Accounts already created with the old literal will probably fail to sign in with the user's password. I need to check how `ensureFirebaseUser` handles an account that exists but rejects the password. Firebase may also enforce a minimum password length, which probably needs checking against the server's password rules. A test should confirm that `ensureFirebaseUser` receives the derived email together with the exact text from `passwordField`.